The update-prompt and khatm-joining actions in app.support hold their observable values as `F.c0_2`. It is unclear what that type is, and it does not match the Compose state that the Kotlin jobs, such as JoinKhatmJob, now expect. Callers cannot hand these classes ordinary Compose state holders without conversions. Readers cannot tell from the signatures that the fields are plain mutable state.

StateUpdateAction and its sibling classes should accept and store standard Compose mutable state. Their behaviour should stay exactly as it is today.

StateUpdateAction picks a behaviour from `mode`, which the constructor sets.

- **Mode 0** takes an UpdateInfo owner. It clears `target` only when the update is not forced and `state` holds no Float.
- **Mode 1** takes a scope and a slug String. It launches CloseTicket with the slug and `state`.
- **Mode 2** takes a scope and two state holders. It sets `state` to true, then launches JoinKhatmJob with `target` as the code and `state` as the busy flag.

Every holder is typed `F.c0_2`, a name whose meaning is unclear. JoinKhatmJob and CreateKhatmJob are moving to `MutableState<String>` and `MutableState<Boolean>`. The Java side therefore has to speak the same type, or the calls into those jobs stop lining up.

I'll retype the `state` field, all three constructor signatures, the local copy in the run method, and the casts of `target` in modes 0 and 2 to `androidx.compose.runtime.MutableState`. I'll keep them raw, as the code already is. The class stores mixed things in `Object target`, and the value casts to Float or Boolean happen at the use site, so adding generics here would mean unchecked casts with no real gain.

I considered keeping `F.c0_2` and adapting at the call to JoinKhatmJob. That would leave two vocabularies for the same concept and a wrapper per call, so a direct retype is cleaner. The same swap goes through LoadingStateAction, StateTextSetter, ScreenContent and ContentHost. In ContentHost, the read-only local can be typed as Compose `State`, since it only reads the value.

Behaviour must not move. The null check in mode 0 still decides on null versus non-null, not on the Float's size. Mode 2 still sets busy to true before launching, and JoinKhatmJob is what clears it afterwards.

Things still to check:
- CloseTicket in mode 1 receives `state`. I still need to look at its parameter type; it probably needs the same retype or it will not compile.
- The third constructor's parameter becomes MutableState. Any Kotlin or Java callers building these actions must already be passing Compose state, which I should confirm across the project.
- Any remaining `F.c0_2` references in other callers.

Tests should pin three things:
- **Mode 0:** clears `target` when the update is not forced and progress is null. It leaves `target` alone when the update is forced or a progress value is set.
- **Mode 2:** flips the busy state to true and hands the very same holder objects to JoinKhatmJob.
- **Mode 1:** launches with the slug unchanged.

A compile check of the Java classes against the Kotlin job signatures is the main guard.